The send-neighbor screen references classes with unclear short names (ai, aj, com.umeng.b.c_2) that do not match the OSS SDK and Umeng analytics APIs the rest of the file already imports. The screen should build against the real public APIs of those libraries. It should keep its current behaviour: uploading photos, logging the "sendcircle" event on resume, and showing a working right-hand action button. Other activities that upload through the same helper need the same treatment.

Right now the activity mixes two naming worlds. ClientException, ServiceException and OSSCompletedCallback already come from com.alibaba.sdk.android.oss, but the callback's type parameters are ai and aj, and onResume calls com.umeng.b.c_2.G. Those names are unclear and don't line up with the SDK classes around them. The fix is to use the SDK's own PutObjectRequest and PutObjectResult in the callback, and the Umeng analytics call MobclickAgent.onEvent(this, "sendcircle"), keeping the same event name. I won't wrap these behind local aliases or adapters. The other upload sites (EditInfoActivity, PostMessageActivityV2, CircleDetailActivityV2, TravelCommDetailActivity) are moving to the same public types, so they should all match.

The callback logic stays as it is. onSuccess adds request.getObjectKey() to imageKeys and increments count. onFailure only increments count, so whatever waits on count still completes when an upload fails, and the failed photo is simply left out. The action bar call also changes to setRightView(rightView, rightClickListener). That probably matches the two-argument signature the action bar expects now. rightView already has rightClickListener set directly, so I still need to check that the listener doesn't end up firing twice. A test should cover several things: the file builds; a successful upload adds its key; a failed upload adds no key but still advances count; onResume logs "sendcircle"; one tap on the right button triggers the request once.